In the RMB price list adapter, the row-binding code names its five text views textView through textView5. Those names give no hint of what each view displays, and it gets worse because the layout ids don't match the data: the price view holds the currency code, unit holds the money amount, degree holds the RMB value and updatetime holds the formatted rate. Readers have to cross-reference the setters to work this out. I want each local variable named after the field it shows, with no change to behaviour, so future edits don't bind the wrong field.

In getView, the adapter inflates rmbpriceitem when needed and looks up five TextViews and one ImageView through AppUtils.findCachedView. It then fills each text view from this.activity.rates.get(i). The product view gets getName(), price gets getCode(), unit gets getMoney(), degree gets getRmb(), and updatetime gets Formats.twoDp.format of getRate(). The existing comment already explains that the ids and the fields don't match. Even so, the numbered locals make the mismatch easy to miss, and a later edit could fill the wrong view.

I'll rename the locals after the data they hold: nameText, codeText, moneyText, rmbText and rateText. I'm deliberately leaving the layout ids alone. Renaming the ids in rmbpriceitem would be the more thorough fix, but the ids may well be used elsewhere, in resources or other classes, and that would need checking first. Keeping this change local to one method keeps the risk near zero. The comment about the mismatched ids stays as it is, because it still describes the real layout. The imageView name is already clear enough, and the flagIcons indexing stays as it is.

Behaviour has to stay exactly the same. Every view keeps the same id and gets the same getter result in the same order. The toString calls and their non-null assumption are unchanged. The flagIcons bound noted in the comment is unchanged too. I don't need a new test for a pure rename. If a row-binding test exists, it should still pass and confirm that each id shows the field listed above. A successful compile, plus a glance at one rendered row, confirms nothing shifted.